The bank card list adapter calls the view holder through single-letter methods such as `a`, `c` and `d`. Nothing in the call says what it does, so the binding code is hard to read and easy to get wrong. Other adapters are being moved onto the holder's descriptive API (`setText`, `getView`, `setBackgroundRes`), and this adapter should match them. The bank name, the last four digits of the card number, the colour per type and the icon should show exactly as they do today.

Today `convert` binds each card with calls like `holder.a(id, text)` for the bank name and the tail of the card number, and `holder.d(id, drawable)` for the container background. The background is chosen by `item.type` "1" to "4", and any other type sets no background. It also uses `holder.c(id)` to fetch the icon `ImageView`, but only when `qb_bankicon` is non-empty. The opaque names are the whole problem. You can only tell that `a` sets text or `d` sets a background resource by reading the arguments. The sibling adapters are moving to `setText`, `getView`, `setVisible` and `setBackgroundRes`, so I'll map each call one-to-one here too.

I'm keeping the logic as it is: the substring of the last four characters, the switch with no default branch, and the empty-check before loading the icon. That means the existing preconditions still apply. `card_no` must be non-null with at least four characters, and unknown types leave whatever background the recycled view already had. This is a rename only, so I won't add a fallback or rewrite the switch. The `ImageLoader.display` call is already the one the other adapters now use, so it needs no change.

Some things still need a look across the project. I should confirm the holder class exposes these names with the same argument order and return types. `getView` is probably generic, so assigning it straight to `ImageView` needs no cast. I should also check that no other callers still use the old letters. A test should bind a card with `card_no` "6222001234" and type "2" and check three things: the bank name text, "1234" in `tv_bank_num`, and the gold background. It should also check that an empty icon URL skips loading.